The doctor's conversation list in the IM screen can show duplicated, missing or out-of-order conversations. This happens when a pull-to-refresh and a load-more overlap, or when two refreshes run close together. A slow response for an earlier request can land after a newer one and clear or append to the list based on the current page. The list should reflect only the most recent request.

Right now getConversationList posts to queryDoctorMsgList using the current pageIndex. The success callback decides whether to clear conversations by reading pageIndex at the moment the response arrives. It does not use the page that was actually requested. Because pageIndex and the list are shared and mutable, a late page-2 response that arrives after refresh() resets pageIndex to 1 is treated as page 1. That clears the list and replaces it with page-2 data. Likewise, a stale page-1 response from a superseded refresh can wipe out results that were already shown. I'll capture the requested page in a final local before posting and use it for the clear decision. Comparing page numbers alone is not enough, because two refreshes both request page 1. So I'll keep a counter that refresh() increments, and snapshot it per request as well. A response whose generation or page no longer matches is dropped before it is parsed or touches the adapter.

One edge case: a dropped response never calls loadMoreFail or the adapter's other completion methods. I need to check that the loading indicators still settle through the newer request. The prescription list is being tightened the same way, with a page check only. A test should fire a refresh while page 2 is in flight, then return page 2 last, and assert that the list contains only page-1 data.